In Robolectric tests, the ComposeScreen test helper misses rows of lazy lists. The nearby-clinics list is one example. The rows only appear after a layout pass, and Robolectric never draws, so that pass never runs. Tests that look up list rows by semantics should see every row that is actually composed.

Today the helper reads the private mViews list of WindowManagerGlobal through reflection. It looks for a compose root in each window view with findRoot, dropping views that have none, then flattens the unmerged semantics tree of each root. Under Robolectric nothing triggers a draw, so a measure/layout that is still pending never runs. Lazy lists compose their items during layout, so their rows never reach the semantics tree. Tests checking the location list and its rows would find nothing.

The fix is to force the pending layout on each root before reading its semantics, using measureAndLayoutForTest. That call is experimental, so the file opts into ExperimentalComposeUiApi. I prefer this to idling the main Looper or faking a frame, because it is exactly the missing step. Running it again on a root with no pending work should probably do little. A test should check that rows of a lazy list (for example the nearby clinic rows) can be found by text right after the content is set.